The main screen's JSON holders have meaningless names (bridgeB through bridgeH), and the page fetchers are misnamed: the one called fanListStore actually requests the video search, while videoListStore fetches the config file. Reading or changing the recent-video and follower callbacks is error-prone. Holders and fetchers should be named for the data they carry, with behaviour unchanged.

Right now VideoListCallback walks the response through five holders in turn. It parses the body into bridgeD, takes "data" into bridgeE, "list" into bridgeF and "vlist" into bridgeH, which is a StyleBridge used as an array. Element 0 goes into bridgeG. From that it fills recentVideoDesc with the title, recentVideoDetail with the play count plus "次播放", and recentVideoImage with the pic, then makes all three visible. None of those names tells you which JSON level they hold. FollowerCallback uses bridgeB and bridgeC the same way for the follower count. I will name each holder after its level, so the last array becomes vlistJson and its first element latestVideoJson. The reader types get names that say object or array. I could just add comments to the old fields, but each use site would stay cryptic.

The fetcher names need the same fix. The search URL moves to videoListStore and the config URL to configStore. I still need to check that the listener bindings in initLayout and bindWebListenerA/B follow the renamed fields, so that each callback still gets the right response. The themeView type change needs a look at its callers too. Nothing in the parsing logic or the view updates changes. A test should feed a sample search response and check that title, play text and image are set as before, and that each URL still reaches its intended callback.